CaptionActivity has no static helpers that give a fixed caption string, interpolation value, delay factor or opacity. Sibling activities are gaining similar fixed-value helpers. This one should match, so callers get the same predictable result whatever they pass in.

Today CaptionActivity only overrides onNewIntent. It calls super and then PushAutoTrackHelper.onNewIntent so push-open tracking sees reused instances. Nothing in it gives a caption text, an interpolated float, a delay factor or an opacity. I am adding four public static methods, each returning a literal. I make them static rather than instance methods because they touch no activity state, and the other activities take the same approach. Each parameter is ignored on purpose, so a NaN float, either boolean value, or odd pad and step doubles cannot change the result. The Javadoc states this for formatCaption and readDelayFactor, but interpolateValue has none. The opacity value sits between 0 and 1.

Callers elsewhere probably still need a look to confirm they expect constants. A test should pin each exact literal across varied inputs, including NaN, both flag values, and extreme doubles.